The job test classes each keep their own copy of "sign in" and "open a lesson's detail". The classroom tests, schedule tests and mine tests each build the login screen, type the account and password, tap login and check where it leads, all slightly differently. Some skip the welcome screen and the language it stores on a first run. The classroom tests should share one way of signing in and opening a lesson with the other job tests. Every test should then reach the main page the way a user does, and a fix to that path should apply to all of them.

Right now the classroom test class has two private helpers. `signIn()` builds a `LoginMobileActivity`, types `ACCOUNT` and `PASSWORD` into the phone and password fields, clicks the login button, waits until an activity is started, and asserts that it is `MainPageActivity`. `detail(lessonId)` builds a `ScheduleLessonDetailActivity` from an intent carrying the `lessonId` extra, sets it up, and waits until the student name has text. Almost every test here starts with these two calls. The mine tests have their own `signIn(password)`, which also sets the language to "cn", and the schedule tests have yet another `signIn()` that returns the main page.

That duplication is the real problem. Each copy encodes a slightly different idea of how a user gets in. The classroom copy never goes through the welcome screen, so anything the welcome flow sets up is simply missing there. If the login flow changes, three places need the same edit, and they would probably drift apart again. I want one set of helpers on `AppTest`, the shared base class that already carries `ACCOUNT`, `PASSWORD` and the screen-driving helpers, and every job test should call those.

For this class, the plain sign-in becomes `signInFromStart()`. It probably launches from `WelcomeActivity` and follows the app to the main page, the way the mine tests will now do it. The lesson detail becomes a shared `lessonDetail(lessonId)` with the same meaning as the old private `detail`: the detail screen as the schedule opens it, loaded. I'm renaming it rather than keeping `detail` so it reads clearly from the base class and apart from the local variables already called `detail` in these tests.

One test needs care: `refusalsBeforeEntering`. It signs in once with an empty `imUsername` and checks the refusal toast. Then it sets `imUsername` back to "t_anna01" on the backend and signs in again so the app picks up the new value. Going through the start again would probably skip the login screen, because a session already exists after the first sign-in, and then the new IM username might never be fetched. So the second sign-in drives the login screen directly with `signIn(ACCOUNT, PASSWORD)` and follows it to `MainPageActivity` with `next(...)`, matching what the old helper checked. The later parts of that test reuse the signed-in state unchanged and just open details through `lessonDetail`.

Once the private helpers go, `LoginMobileActivity` is no longer used in this file, so its import goes. Other imports such as `Intent`, `Robolectric` and `RuntimeEnvironment` may still be used by the remaining helpers like `enter`, so I'll leave them unless the compiler or IDE reports them unused. The same cleanup is needed in the schedule and mine tests, which drop their own sign-in copies and move to `mainPage()` and `signInFromStart()`. The base class gains the login, welcome, main page and lesson detail imports it now needs.

No test assertions change. The tests should still pin down the same behaviour: the other party's name in the room, `teacherIn` toggling, the refusal toasts and the overlay permission intent, the server message dialog, the timing of the other-platform offer, and the floating window and incoming call. What I need to confirm is that `signInFromStart` really lands on the main page with the IM login done before any classroom is entered. I also need to confirm that `lessonDetail` still waits for the student name, so the `enter` calls don't race the detail loading.